The input callbacks in the apiary screens, such as the form updater that writes text, counts and checkbox values into shared state, null-check their inputs and return a unit value through helpers with unclear names (E3.j_2.e, E3.j_2.d and q3.m_2.a). Anyone reading or debugging these handlers cannot tell what those calls do without tracking them down. The handlers should use the standard Kotlin runtime null checks and unit value so the intent is readable at a glance. Behaviour must not change: the same values get stored, the same inputs are rejected, and the same unit value is returned.

FormUpdater picks a case by a selector fixed at construction. Each case casts the input, stores either a plain String or a copy of HoneyHarvest, Inspection, Sale or Hive with one slot changed, and returns q3.m_2.a. The String cases first call E3.j_2.e(text, "it"). Case 9 keeps only the digits and then calls E3.j_2.d(digits, "toString(...)"). The Integer and Boolean cases (3 to 7 and 16 to 19) have no check at all. The class comment describes the return value as q3.m_2.a, so the unclear name reaches the documentation too.

The problem is readability, not behaviour. Judging by the argument shapes, a value with a parameter name and a value with "toString(...)", E3.j_2.e is probably Kotlin's parameter null check and E3.j_2.d its expression-value null check. q3.m_2.a is probably the Unit singleton. Naming them Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, with imports of kotlin.jvm.internal.Intrinsics and kotlin.Unit, says exactly what each line does. I could instead leave the call sites alone and document or rename the helpers in their own packages. That would still leave every handler pointing at names a reader has to look up, so I'll go straight to the runtime types.

The one real risk is identity. Before swapping, I need to confirm that q3.m_2.a is the same object as Unit.INSTANCE and not a separate singleton. If any caller compares the returned value by reference, or stores it and compares it later, a different object would quietly change its outcome. Likewise, E3.j_2.e has to throw the same kind of exception on null that checkNotNullParameter does, so callers that catch or expect a failure on null input see no difference. Once those checks pass, the swap is purely lexical.

The scope stays narrow. The Inspection.copy, Sale.copy$default and Hive.copy$default calls, their masks, the field limits passed to M3.h.C0 (500, 40, 12, 40, 1500), the count + 1 in cases 3, 5 and 6, the raw count in case 16, and the reads of ApiaryScreens.stable all stay as they are. M3.h.C0 and the D3.c_2 interface are also unclear names, but renaming them is a separate job. The class comment gets updated to say Unit.INSTANCE.

The same helpers appear in other handlers, so I'll change them all together to avoid a mix of styles. HiveActionHandler's comment and its local unit variable, which becomes typed as Unit, change along with its null checks on theme, d and the date strings. InputChangeHandler's per-kind checks on "it" and its check on the filtered code also change. In ActionRunnable the checks on tag and config change, along with its returns and class comment. Any remaining files that use these helpers need a search, so none is missed.

A test should drive every selector of FormUpdater with a suitable input and assert three things. The return value is the same object as Unit.INSTANCE. The stored state matches expectations: case 9 keeps only digits, case 3 stores count + 1, case 16 stores count unchanged, case 14 changes only numer, and the default trims notatki via M3.h.C0 with 1500. Passing null to a String case throws, and the message names "it". Similar null-input and return-identity checks on InputChangeHandler and ActionRunnable would show that the sibling handlers kept their behaviour.